The delivery classes have moved to the transport package, and the send-priority enum is now a general priority type. This file still imports the old locations, so it no longer compiles. It needs to follow the new names so the high-priority report upload keeps working.

In run(), the latch branch takes the transport holder from reportSender, casts its b field to DeliveryContext, and calls withPriority with the highest priority. It then passes that context to DeliveryRuntime.getInstance().uploader.upload with a count of 1, and any exception is caught. This code depends on delivery.DeliveryContext, delivery.DeliveryRuntime and priorities.SendPriority. Those types now live in transport, and the enum is Priority in the priorities package. The imports and the local variable type have to follow. I could keep SendPriority as an alias, but Java has no type aliases, and a wrapper would only add noise. Repointing the imports is the smallest correct fix.

The behaviour must stay the same. I'm assuming Priority still has a HIGHEST constant and that withPriority accepts it; I need to confirm both. Other callers of the old packages need the same update. A test should check that a latch-triggered run uploads a context carrying the highest priority.